App scripts cannot yet use `voltmx.io.FileSystem` or `voltmx.accelerometer`. A script that asks for the app's data directory, or for a single accelerometer reading through `voltmx.accelerometer.retrieveCurrentAcceleration(success, error)`, has nothing to call.

Both namespaces should be available to scripts. `getDataDirectoryPath()` should return the app's real files directory. A one-shot acceleration request should call the success callback once with the reading's axes, then stop listening to the sensor.

This matters because ported apps rely on these calls. A one-shot read that keeps the sensor running would drain the battery.

The script-libraries test builds a map of JS libraries and passes it to `vm.initContext`. It then writes a small `app.js`, runs it and collects what the script reports through `probe`. The map now holds timer, store, ds, crypto, os, net, phone, map and alert, so those are the only namespaces a test script can reach. I am adding a file-system library and an accelerometer library. The place to prove they are visible to scripts under their `voltmx.*` names is this test, run through the VM. Calling the Java classes directly would not show that the namespace mapping works. So both get registered in the map next to the others, and the class comment gets the two new names.

For the file system, the cheapest check that means something is one more probe in the existing store/crypto/os script. I read `voltmx.io.FileSystem.getDataDirectoryPath()` and expect exactly `RuntimeEnvironment.getApplication().getFilesDir().getAbsolutePath()`. The library answers with `context.getFilesDir()` taken from `KonyMain.getAppContext()`. The assertion therefore also checks that the app context resolves to the Robolectric application in this test. If that context is not set up here, the probe will show it, and the setup still needs a look. The new entry goes between hmac and num, so the expected string changes only in that one spot.

The accelerometer needs its own test because it is asynchronous. Robolectric's `SensorManager` has no accelerometer by default. `SensorHub.startSensor` throws when `getDefaultSensor` returns null, which would send the call down the error callback. So I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadow manager. Then I run the script, push one event built with `SensorEventBuilder`, and idle the main looper so any posted callback runs. The values I chose are x 1, y 0, z 9.5. The script joins x and z in JS, so I expect "1,9.5". That checks that the right axes reach the right fields and that whole-number floats come out without a trailing ".0". The error callback is wired to `probe.err`, so a missing sensor or a thrown error would show up in `seen` instead of passing silently.

The edge case I care about most is the one-shot contract. After the first reading the listener has to be removed. The test asserts that the shadow manager's listener list is empty after the event. `SensorHub` registers a single listener per manager and unregisters per sensor through `stopSensor`, so the accelerometer library probably has to call that once it has delivered the sample. Checking the listener count afterwards makes sure this cannot regress unnoticed.

`SensorHub` is a process-wide singleton, so its observer map carries over between tests in the same JVM. One registered observer per sensor type should be harmless here. If more sensor tests arrive, the order they run in may need a look.